ItemUpgradeBinding and the other item binding classes implement an interface called p2.a_2 and look up their child views through t4.a_2.d. These names say nothing about what they are for. Code that expects the standard AndroidX view-binding interface cannot treat these classes as bindings. The bindings should use the standard AndroidX view-binding types, and the classes should stay easy to read and maintain.

Right now ItemUpgradeBinding implements a_2, imported from p2, and its bind method resolves Item_Upgrade_imageView and then Item_Upgrade_textView through t4.a_2.d(view, id). The names are unclear. From how they are used, a_2 is probably the binding contract that supplies the root, and d is probably a child lookup that returns null when the id is absent. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the class to those two and leave the rest of bind alone. missingId is still set before each lookup, the text lookup is still skipped when the image is missing, and the root is still cast to LinearLayout. The other item bindings get the same treatment: ItemUpgradeImagetextBinding, ItemSpread, and the three encyclopedia bindings.

The one thing to check is that the lookup semantics really match. If findChildViewById searched differently from d, or d did something other than return null on a miss, bind would start failing on different layouts. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate item_upgrade and get back both views from bind. It should also confirm that a layout without the image view throws with the Item_Upgrade_imageView name in the message.